When a customer-care page opens in the in-app webview, the URL is built badly. If the configured link already has a query string, a second "?" is added. When the user or language is missing, the literal text "null" ends up in authtoken or lng. The page then fails to authenticate or localize. The URL needs to be well-formed in both cases.

In CustomerCareItem, the onCustomerCareFromWebviewClick callback builds url.value by adding "?authtoken=…&lng=…" straight onto webviewUrl. Two things go wrong. If webviewUrl already has a query string, we end up with a second "?", so the server probably treats authtoken as part of an earlier parameter's value. And because localUser.value?.token and the settingsViewModel language chain are nullable and go into a string template, a missing value turns into the literal word "null" in the query.

The fix stays small. I check whether the URL text already contains '?' and pick '&' or '?' to match. I add orEmpty() to both values so a missing one becomes an empty parameter, not "null". Using Uri.Builder would be cleaner, but it changes more than this one spot needs. The simple check does treat a '?' that only appears inside a fragment as a query string, which is probably rare for these links. A test should cover three cases: a URL with no query, a URL with an existing query, and a null token or null language, and check that each gives exactly one '?' and no "null".